Tickets go missing or show the wrong state in the cabinet after a pull-to-refresh. If a ticket's one-minute ride ends but it has not yet been reported to the server, a refresh (or buying tickets) drops it from storage, so the trip is never sent. If a ticket is started and the list is then refreshed, the ticket still shows as unused after its minute ends, and the trip count is off. The list order is also unreliable, and sorting can fail. Used-but-unsent tickets should survive merges. A ticket whose minute ends should show as used. Order should be stable: running tickets first, used tickets last.

Right now the refresh path in ProfileCabinetFragment rebuilds mTicketsList from the stored JSON and keeps only tickets where isUsed() is false, then appends the server's tickets. Storage is then rewritten from that list. A ticket whose minute has just ended is marked used but may not have been sent yet, and this rule drops it, so the trip never reaches the server. The purchase merge in EpayFragment has the same filter. I'll change both to keep a ticket if it is unused or not yet sent (!isUsed() || !isSend()), so only used tickets that are already sent are dropped. Both places need the same rule, or the bug stays in one path.

The second problem is in the timer's onFinish. It sets used on the Ticket object it captured when the timer started. A refresh fills mTicketsList with fresh Gson copies, so the captured object is no longer in the list. The list copy stays unused, gets sorted and saved as unused, and the remaining-trips count still drops by one. I could try to keep the captured reference in sync across refreshes, but the list is rebuilt from scratch each time, so the simpler fix is to keep setting used on the captured ticket and also walk mTicketsList and mark any ticket with the same getId(). That matches how the rest of the code identifies tickets. The id is probably a primitive long, given how tests build tickets; I want to confirm that, because == on a boxed value would compare references.

Third, the comparators break the Comparator contract. The timer one returns 1 when b has a timer and -1 otherwise, without looking at a. It never returns 0 and is not antisymmetric. The used one does the same thing with b.isUsed(). Collections.sort can give an arbitrary order with these, or throw "Comparison method violates its general contract" on larger lists. I'll use Boolean.compare(b.getTimer() > 0, a.getTimer() > 0) so running tickets come first, and Boolean.compare(a.isUsed(), b.isUsed()) so unused come before used. Collections.sort is stable, so the second pass keeps the timer order within each group and keeps stored order among equal unused tickets. The existing comment that the used/unused split is applied last still holds. The same pair of comparators appears earlier in the file and in the later block near the end, the used one appears alone in onFinish, and all of them need the fix.

On edge cases: a ticket whose minute ends before a refresh is now kept as used and unsent, and stays in the list after the unused ones. The trip count in onFinish still assumes the ticket was counted as unused. That is true when the list copy was unused until now. An empty data array still leaves both the list and storage alone.

The default-selection logic picks the first list ticket only if it is unused. With a correct sort, a used ticket can no longer sit ahead of an unused one, so that check behaves as its comment says. I'll tighten the comment to say nothing is asked when mSelectedTicket stays null.

For tests: a refresh test should start with one unused ticket, one used ticket already sent on open, and one ticket started 50 seconds ago. After idling past its minute and refreshing, storage should hold 900, then 902 (used, not sent), then the server's 301 and 302, and "Trips left: 3" should show. A second test should start a ticket, refresh before its minute ends, and assert that the list copy ends up used and sorted last.